The endorsement test helpers only get a test as far as the endorsement type screen and its numbers. They are package-private, so tests for the individual endorsement screens, which live in sub-packages, cannot use them. Those screens include adding a rider and changing the policyholder. They have no end-to-end coverage. Such a test has to fill in the applicant and insured forms, pick risks on the risk selection screen and bring the choice back, then check what the stub server stored once the endorsement is saved. Shared, reusable steps for all of this are needed so each screen's test stays short and readable.

Right now the shared steps class covers only a few things. `openFromHome` logs in as agent01 and opens 建立批单. `next` picks a type, types the two numbers and taps next. Below those sit the small dialog and list helpers `pick`, `date`, `inRow` and `rows`. The class and all its methods have package visibility, so only tests in the reform package itself can call them. I want tests for the add-risk screen and the change-policyholder screen, and the natural place for them is their own sub-packages, next to the activities they drive. The first step is therefore to make the class and every helper public. Copying them into each sub-package would duplicate the dialog-picking logic that is already fiddly.

Both new screens have applicant and insured sections with the same fields. Each section has a name field, a sex choice, a birth date, an ID type and number, and an address. The view ids seem to follow a pattern: a prefix, then the party, then the field, then the screen name, as in et_applicantName_reformAddRisk. So one `fillPersons` helper can take the screen suffix and two string arrays. It builds ids from "applicant" or "insured" plus the screen, and reuses `pick` for sex and for 身份证. For the birth date it splits a yyyy-MM-dd string and hands it to `date`, which already subtracts one from the month. I'll idle briefly at the end so text watchers settle. The array layout (name, sex, birth, ID number, address) needs documenting, because a test author gets no other hint.

Adding a risk is the awkward part. Tapping 添加险种 starts SelectRiskActivity for a result. The helper has to remember the form activity, type the search text, and peek at the next started intent before `app.follow()` consumes it. Then it waits up to 5000 ms for the list to hold more rows than the wanted index, reads the risk name in that row, and clicks the row container. The selection screen should then be finishing. I deliver its result code and intent back to the form through the form's shadow `receiveResult`, and afterwards restore `app.current` to the form. I return the name so tests can assert on it. Tests also call this helper for error paths such as a duplicate risk, so it must not assert anything about the outcome beyond the select screen finishing.

To check the saved data I need to ask the stub server directly. `readBack` posts contNo and busiNo as JSON to appPOSNS/getPolicyInfo on `AppDriver.server`, with the current `Constant.token` in the sino-token header. It returns the first entry of data.contList. A plain OkHttpClient is enough, and closing the response with try-with-resources avoids leaked connections. The UI path can't be used for this, because the screen locks after saving.

I'll also tighten the comment on `next`. It says it returns the opened screen, but it is void, so callers should use `app.follow()`.

The tests that lean on these helpers should pin down several behaviours. Recording before saving is refused. A duplicate risk produces "该险种已存在", and deleting a risk row drops the count. Saving shows "保存成功，页面不可编辑" and disables the save button. The read-back policy should carry the entered applicant name, ID number and sex code. For the policyholder change, the photo must be uploaded, with the sign call seen by the server and an archive stored under the business number.